When a Redis command fails, our cache service logs the error and drops the connection, but it never gives the connection back to its pool. Each failure therefore leaks one pooled slot. After enough errors, such as a Redis blip or timeouts, the read or write pool runs dry and every later call blocks or fails, even once Redis has recovered. `expire` is worse: on an error it neither cleans up nor returns the connection. Failed connections should go back to the pool they came from, marked as unusable, so the pool stays healthy. Callers should keep seeing the same return values and exception behaviour.

Every method in this service borrows a connection, from the read pool for lookups and from the write pool for mutations. On success it hands the connection back through `returnWriteResource` or its read counterpart. In the catch block it logs the error, calls `jedis.disconnect()` and then falls back to null, 0, 0L, 0d, false, an empty list or, in void methods, nothing. Disconnecting closes the socket, but the pool still counts the object as borrowed. No one ever returns or invalidates it, so each error permanently takes one slot out of the pool. The comment on `returnWriteResource` even says this outright: after an exception the connection is disconnected and not handed back.

`expire` is a separate case. It has no try/catch at all. If `jedis.expire` throws, the exception propagates, `returnWriteResource` is skipped, and the connection is neither disconnected nor returned. That is the same leak, and the socket also stays open.

The right fix is to tell the pool the object is broken. In each catch block I replace `disconnect()` with `returnBrokenResource(jedis)` on the matching pool. The pool then destroys the object and frees the slot. I considered simply calling `returnResource` in a finally block, which the success path already suggests. That would put a connection in an unknown protocol state back into circulation, and the next borrower could read a stale reply. A finally block would also blur the success and failure paths that the existing helpers keep apart. Broken-return is the smallest change that fixes the accounting and keeps bad sockets out of the pool.

The main risk is choosing the wrong pool. Returning a read connection to `writeJedisPool`, or the reverse, would corrupt both pools' bookkeeping. I have to check each method's borrow call (`getWriteJedisClient` or the read equivalent) and use the same pool in its catch. I will not assume a method is a read or a write from its name. The existing `jedis != null` guard stays. If borrowing itself throws, nothing was taken, so nothing should be returned.

For `expire`, I wrap only the command in a try block. On a `RuntimeException` I return the connection to the write pool as broken and rethrow, so callers still see the error as the doc comment promises. The borrow stays outside the try, so a failure to obtain a connection propagates as before with nothing to clean up. `getKey` is evaluated inside the try as the command's argument. If it ever throws, a healthy connection gets discarded, which is wasteful but harmless. I will update the class comment and the `returnWriteResource` comment to describe the new handling. No signatures or return values change, so the interface and callers probably need no edits.

A test should mock both pools and a `Jedis` that throws on the command. It should check that a read method calls `returnBrokenResource` on the read pool only, a write method does the same on the write pool only, neither calls `returnResource`, and the fallback value is unchanged. For `expire`, it should check that the exception reaches the caller and the write pool receives exactly one broken return. A case where the pool hands out null should confirm that no return happens.